The hub summary screen, like other fragments, no longer matches what BaseFragment expects. Layout and title are supplied through functions, and the theme is a settable property. It also skips the base class's view-created handling. It should compile against the current base class and keep the same screen behaviour.

Right now HubSummaryFragment overrides layoutResId and screenName as properties and calls setTheme(Theme.White). In onViewCreated it pushes FragmentEvent.CREATE_VIEW onto subject by hand and never calls super. The base class contract is now getLayoutResId() and getTitle() as overridable functions, with theme as an assignable property. The same migration is going through the sibling hub fragments, LoginFragment and the MainFragment subclasses. So I am moving to the function overrides, returning R.layout.fragment_hub_summary and an empty title. I am also switching to theme = Theme.White.

I prefer calling super.onViewCreated over keeping the manual emit. The base class probably emits CREATE_VIEW itself, and doing both would fire the event twice. That still needs a check, along with whether the FragmentEvent import becomes unused. The order matters. Super runs first, then activationCode is read from delegate.state, so the analytics event still carries the code, including a null one. A test should check the layout inflates, the title is empty, the theme is white, CREATE_VIEW reaches lifecycle-bound streams exactly once, the completion event is logged with the code, and the done button gets its listener.